On the wired connection screen, if the user picks a Wi-Fi network first and then types the password, the send button does not react to the typing. Its state should track the password field live, so users are not stuck with a disabled or stale button.

Today the send button's state is probably only recomputed in onWifiSelected, which runs when a network is tapped in wifiAdapter. The password field appEtWirePassword has no listener, so if the user selects a network and then types the password, nothing re-evaluates the button. It stays as it was at selection time. The order of the user's actions decides what the UI shows, and that is the bug.

The simplest fix is to attach a TextWatcher to the password EditText. In afterTextChanged, I re-run onWifiSelected with wifiAdapter.selectedWifi, and only if that selection is non-null, so typing before any network is chosen does nothing. I reuse onWifiSelected rather than copying its enable logic, so there is one rule for the button. I still need to check that onWifiSelected has no heavy or repeated side effects, because it will now fire on every keystroke. WirelessActivity has the same flow with selectWifiAdapter and gets the same listener. A test should select a network, type and then clear the password, and assert that the button state follows the field each time.